Sharing stats as an image is unreliable. The shared image reference is a bare file path with no scheme, so receiving apps probably can't open it. When saving the snapshot throws, the user gets no message, the chooser still opens as if it had worked, and the output stream may be left open. A failed capture should tell the user and open no chooser. A successful one should share a proper file URI for the saved snapshot.

The share method writes a snapshot of wholeLayout to Stats.jpg in saveDir, reusing the same name each time. The write happens inside a try block. The catch block only prints the stack trace. fos.close() is the last statement of the try, so any exception before it skips the close. After that, the method destroys the drawing cache and always builds an ACTION_SEND intent. Its EXTRA_STREAM is Uri.parse(statsImageFile.getAbsolutePath()), which gives a URI with no scheme. A file:// URI from Uri.fromFile is what a receiver can probably resolve.

I'll move the close into a finally block, with a null check and its own IOException catch. The catch will show the existing cant_take_snap toast. imageSaved is reset to false at the start of each capture, so a success flag left over from an earlier snapshot can't let a failed one through. Once the drawing cache is destroyed, the method returns if imageSaved is still false. This relies on the try body setting imageSaved only when the write actually succeeds, which I still need to confirm. The sd_unavailable path keeps its current behaviour. The test already opens the chooser and checks the image/jpeg type. It should also assert that the shared intent's EXTRA_STREAM equals Uri.fromFile of the saved picture, which pins down the URI form.